The cart adapters use confusing local names for their price values. In this adapter, the pre-discount amount (unit price times quantity) that is shown struck through is called AdditionalPrice, and the per-unit price worked out in the plus and minus handlers is called price_two. Neither name says what the value is. The sibling cart adapters have the same problem, and in one of them the old and new price names are swapped. The names should say what each value means and match across the adapters, so the discount and quantity logic can be read and changed safely. Behaviour must not change.

In the bind logic, this adapter computes unit price times quantity from the item, stores it in AdditionalPrice, and compares it with Actually_Price. If it is less than or equal to Actually_Price, the old-price view is hidden. Otherwise the view is shown. When the item has no units, the same value is written into itemOldPrice and struck through. In the minus and plus click handlers, a successful server call leads to dividing the bound price by the model's current quantity to get a per-unit amount called price_two. That amount is multiplied by the new count, written to the model with setTotal, and passed to Update_quantity on the cart database before the broadcasts go out.

The problem is only the names. AdditionalPrice suggests a surcharge, but the value is really the price before discount, the one drawn with strike-through. price_two says nothing at all. The same ideas go by different names in the sibling adapters: cprice in one, getupdateCount and getTotal in another. In the Three adapter, the struck-through amount was even called newPrice while the real total was called oldPrice. Anyone comparing these handlers has to work out each name again, and a swap like that one makes it easy to compare the wrong pair.

I am going with oldPrice for the pre-discount amount and singleUnitPrice for the derived per-unit price. oldPrice matches the view it fills, itemOldPrice, and the wording already in the comments. singleUnitPrice avoids a clash with getUnitPrice on the model. That matters because the two numbers can differ: the handler's figure comes from the bound total, so it includes any discount, and integer division can round it down. A name like unitPrice would suggest they are the same. I am keeping these as local variables instead of adding a helper for the per-unit calculation. A shared helper would touch all four adapters' click flows, and this change should be purely a rename. For the same reason I am leaving the Integer.parseInt(String.valueOf(...)) wrapping around the old-price product as it is, even though it looks redundant.

Edge cases matter only in the sense that none of them may shift. The per-unit value must still be read before setQuantity changes the model quantity, and the comment already says so. It must still use integer division of the bound price. The visibility test must stay "less than or equal hides", so that an undiscounted line shows no old price. I am checking that every use of the two names in both handlers is renamed, including the value passed to Update_quantity. Otherwise the local total and the stored total could come from different expressions.

Alongside this, the other cart adapters get the same vocabulary: oldPrice and price in the Three adapter, which also fixes its swapped names; total and bindTotal in the Two adapter; and singleUnitPrice in the Fr_EG adapter. The Two adapter keeps getUnitPrice as its local name, and I am not touching it here. I am not changing any comments in this file. The worked example in the old-price comment reads oddly, but fixing it is outside a naming change.

A test should pin down the behaviour the names describe, so that it survives the rename. With a total equal to unit price times quantity, the old-price view is hidden. With a total below that product, the view is shown and holds the product. After a plus or minus succeeds, the model total and the value sent to the cart database equal the new count times the bound price divided by the quantity before the click, rounded down by integer division.